The charge selection click handler no longer builds. Its calls to DialogFragmentHelper.showCommonDialog use argument names the helper does not take, so the warm-tips dialogs cannot compile. These are the "choose a car", "choose a socket type", "double gun needed" and "continue or abandon test" dialogs. The handler should build again and show the same dialogs as before, with the same texts, listeners, custom content view and back-button cancel.

Today ChargeSelectionClick18 passes named arguments to showCommonDialog: confirmListener, cancelable, contentView and canceledOnTouchOutside. Other call sites are being moved to the helper's names, for example CashierActivity and OrderListFragment with content, btnOkStr, resultListener and isCancelable. So the helper probably takes resultListener, isCancelable and blockView now, and these calls fail to resolve. I rename only the named arguments. The positional ones (fragment manager, title, message, button texts) keep their order. The listener objects stay the same: SelectCarDialogListener, ContinueTestDialogListener and AbandonTestDialogListener through cancelListener.

I could add overloads or aliases in DialogFragmentHelper that accept the old names. That would leave two ways to call the same dialog. The rest of the codebase is converging on one signature, so I match it at the call site instead.

The awkward case is the continue/abandon test dialog, which set canceledOnTouchOutside = false. I have no matching parameter to pass it to, so I drop it. I still need to check how the helper handles touch-outside. If it now dismisses on an outside tap, the user could leave that dialog without choosing either listener. I also need to confirm that blockView renders dialogContentView the way contentView did.

A test should show that each dialog appears with the right texts. It should check that the positive button fires resultListener and that "放弃检测" fires the abandon listener. It should confirm that back still cancels (isCancelable = true) and that an outside tap on the test dialog does not leave the flow undecided.